On the account login screen, if a phone number is already filled in when the screen opens, the login button still shows the disabled background until the user edits the field. Moving focus to the password field should also reliably bring up the keyboard. Today it only flips the keyboard's current state, so it can close an open keyboard instead. The button should reflect the prefilled number from the start, and the keyboard should open for the password.

Right now the fragment always sets `loginButton` to `R.drawable.shape_button_disable`. Then it calls `phoneEdit.setText(...)` with the value from `((LoginActivity) getParentActivity()).handleBackPressed()`, and only after that attaches the `TextWatcher`. Because the text goes in before the watcher exists, the watcher never fires for the prefilled phone, and the button keeps the disabled look even though a number is present. The comment there even admits this. I'll choose the initial background from that same prefilled value: `shape_button_disable` when `TextUtils.isEmpty` is true, and `selector_button_bg` otherwise. I'll also reword the comment. I'm not moving the watcher before `setText`, because that would run the watcher's other logic during setup, and whatever that logic does still needs a look. The value can probably be null, and `isEmpty` handles that, but the `.length()` call in `setSelection` would still throw on null. That path is unchanged.

In `focusPwdInput`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard, so if the keyboard is already open it gets hidden. Replacing it with `showSoftInput(pwdEdit, 0)` targets the focused field and only opens the keyboard. The `SOFT_INPUT_STATE_VISIBLE` mode stays, and the Javadoc needs updating to match. A test should check that the button's background starts enabled when a phone is prefilled and disabled when it is empty. It should also check that calling focus on the password field with the keyboard already open leaves it open.